Across the loader, fetcher and value classes, parameters and locals carry placeholder names like obj, i, i2, str, bArr and z. Readers cannot tell what a value means without reading each method body. Descriptive names are wanted everywhere, with no change in behaviour.

In TimeoutGlideUrlLoader, handles takes an Object called obj and casts it straight to GlideUrl. The comment there notes the cast throws for any non-GlideUrl, so handles never actually returns false. buildLoadData takes obj, i and i2, but the Glide ModelLoader contract means these are the model, the target width and the target height. I rename them to model, width and height to match that contract. The casts, the null check on this.cache and the cache lookup keep exactly the same logic. I leave the throwing cast in handles as it is, because this is a rename only and not a fix.

The same kind of rename goes through the sibling classes. Examples are TypedSource's writeTo buffer and success flag, ViewFloatProperty's target, and the equals and toString locals in NamedUrl and HeaderField. Comments that mention a parameter name, such as the limit(length) note in TypedSource, have to be updated so they match. No test should change behaviour. Existing tests only need to keep passing, and at most a compile check is needed.